The order pay-way screen still formats the payment amount and reports a missing network through older helper calls, while the other order and cart screens use the shared price formatter and the plain dialog show. It should match them, so that amounts look the same everywhere and the project keeps building.

In `OrderPayWayActivity`, the amount line is built from `CacheSizes.formatMoney(Double.parseDouble(price))` plus "元". When the WeChat prepay request cannot be sent, the else branch calls `networkErrorDialog.showError()`. `OrderDetailsActivity` is moving to `CacheSizes.formatPrice` and `networkErrorDialog.show()`, and the new `PayActivity` and `CartFragment` already use `formatPrice`. This screen has to follow, or it probably calls methods that are going away. I will not keep the old names as aliases, because one formatter and one way to show the dialog is easier to keep consistent. Only the calls change. The "支付金额: " text and the order number line stay the same.

I still need to check that `formatPrice` gives the same decimal output that `formatMoney` gave. I also need to check that `show()` shows the same network-error content. Parsing `price` with `Double.parseDouble` still fails on a null or non-numeric extra, and this change leaves that as it is. A test should check that a price like "12.5" shows the expected formatted amount, and that the dialog appears in the no-network branch.